Once a user is ad-free after watching a reward video, the reward menu item disappears from the novel list. A further reward would extend the ad-free period, so the item should stay offered while ad-free, including after the app restarts.

In NovelListActivity, onPrepareOptionsMenu currently makes action_reward visible only when not checking and pv.isShowAd(). Once the reward removes ads, isShowAd() is false and the item goes away. The only way back to it is for the ad-free period to end. Since a reward extends that period, hiding the item is wrong. The fix is to stop tying its visibility to isShowAd() and drop that line. I still need to look at whether the menu XML or the check-mode loop keeps the item hidden while checking, because the removed line also handled the checking case.

In RewardManagerTest, the final assertion after the ad-free dialog flips from assertFalse to assertTrue on rewardItemVisible once the menu is invalidated. I also want the test to check a freshly built NovelListActivity, set up through Robolectric, to pin the "after a restart" case where the persisted ad-free state is read anew.